The stroboscope screen shows the saved level on its slider, but the strobe ignores that level until the user moves the slider. The slider track is also drawn at its default thickness instead of being narrowed to suit the layout. Both should work from the moment the screen opens, so users get what they see.

In the stroboscope fragment I read the stored level from Preferences.INSTANCE.getStroboscope() and call seekBar.setProgress(progress) before attaching the change listener. So onProgressChanged never fires for that initial value, and the brightness field probably keeps its default until the user drags the slider. The simplest fix is to assign brightness = progress right where the saved value is applied. Setting the progress after attaching the listener would also work, but the listener may do more than set brightness, so I'd rather not trigger it at startup. The power dialog has a similar start-value problem and is handled separately. A test should open the fragment with a stored level and check that brightness matches it without any slider interaction.

The thickness limit uses reflection to write ProgressBar's private mMaxHeight. The code walks up two superclasses from VerticalSeekBar, which stops at AbsSeekBar, not ProgressBar. getDeclaredField then throws, the catch on Throwable swallows it, and the bar is never narrowed. ProgressBar is three steps up (SeekBar, AbsSeekBar, ProgressBar), so I add one more getSuperclass() call and fix the comment. This still depends on the current class hierarchy. Looking the field up by walking until ProgressBar is found would be sturdier, but the fixed depth matches the existing style.